The bridge landscape's setup code no longer fits how the view and landscape-part APIs are meant to be used. It assigns the view's damping start as a property, and it calls an explicit scale setter on the ground books, the right ground image and the birds. The surrounding landscape code now writes scale and similar options as plain properties and sets damping start through its setter. The bridge setup should follow the same conventions, so it builds and reads like the other landscapes. The scene must look and behave exactly as before: the same scales, damping start, winter flags and order of setup.

Right now `doInit` builds a `LandscapeView`, assigns `m.dampingStart = 200f`, sets the aspect to 1 and then makes it the model. It then fills `ground` with `SnowGroundBook` pieces. The far forests, far field and center ground use `setScale(600f)` with `winterMode = true`. The small trees, pagoda, reflection, stones, piles and bridge use `setScale(400f)`. After those come an `ExtraElement`, a `GroundImageElement` with `setScale(400f)` and `snowEnabled`, and a `BirdElement` scaled with `setScale(600f)` and offset after it is added. In other landscapes the same kind of configuration is now written as property assignments: `beachEnabled`, `fitToScreen`, `panLocked`, and `this.scale` inside `BirdElement`'s init. Damping start, though, goes through `setDampingStart`, as `PhotoLandscapeView` already does. The bridge code mixes the two styles the other way round, so it needs to be brought in line.

I'll write scale as a property on every `SnowGroundBook`, on the `GroundImageElement` and on `birds`. I'll switch the damping start to `m.setDampingStart(200f)`. I'll leave `ExtraElement().also { it.setScale(400f) }` as it is for now. It probably has its own setter or a different base that still exposes the method, but that needs a look before I touch it. I won't add wrappers or keep both call styles alive. That would just carry the inconsistency forward, and the other landscapes have already moved to the direct form.

The order has to stay the same, because the comments depend on it. The aspect is still set before `model = m`. Each piece's scale is still set inside `also`, before `addChild`. `setOffsetX(150f)` on the birds still runs after they join the ground. The values stay as they are: 600 for the winter pieces and the birds, 400 for the rest, and 200 for damping start. The `winterMode` and `snowEnabled` assignments stay too. I should check that `scale` on these parts is a real writable property with the same effect as the old setter. I also need to confirm that `LandscapeView` really offers `setDampingStart` with the same meaning as the old property, and not some other hook.

A test should build the landscape and check a few things. Each ground child should end up with the expected scale. The winter far pieces should keep `winterMode`. The view's damping start should be 200 and its aspect 1. The birds should keep a scale of 600 with an x offset of 150. At the very least, the module should compile against the current part and view APIs.